The pigman rogue renders its gear wrongly. Held items are pushed far off the model because the held-item offset has a Y value of 1875 instead of a small fraction. The second armour layer draws with no armour models of its own. The rogue should hold items in its hand and wear visible armour on both armour layers, as the other biped mobs in the mod should.

Right now RenderPigmanRogue adds two LayerBipedArmor layers. The second is an anonymous subclass whose func_177177_a override is empty, so it never assigns field_177189_c or field_177186_d. Both stay unset, which probably means no armour or a failure when that layer renders. The func_82422_c hook also translates by (0.09375, 1875.0, 0.0) on every item-layer render, and that throws the held item far out of view. The Y value is clearly meant to be 0.1875.

My fix is to have the override build a ModelBiped(0.5F) for the leggings field and a ModelBiped(1.0F) for the armour field, and to set the Y offset to 0.1875F. I could delete the override to fall back on the base initialisation, but the layer is a deliberate extra, so giving it explicit biped models keeps its intent and matches how the skull lord builds ModelSkeleton armour models. The merchant and both skull lord renderers carry the same empty override and the same 1875 offset, so they get matching fixes. The renderer comments need updating to match. A test should build each renderer, walk its layer list, and check that there are exactly two armour layers and that both model fields are non-null on each.